Several activities open the shared "MyPref" preferences with a bare 0 for the mode, often carrying a "0 - for private mode" comment. They also gate status bar colouring on raw SDK numbers 23 and 21. These magic numbers are hard to read and easy to get wrong. They should be written as the framework's named constants, with no change in behaviour.

In this activity, onCreate calls getSharedPreferences("MyPref", 0). It then sets the status bar colour from rb1 in two branches: one for SDK_INT >= 23 and one for SDK_INT >= 21. Both branches do the same thing. The literal 0 only means private mode if the reader already knows that, and 23 and 21 say nothing about which releases they mean. I am replacing them with MODE_PRIVATE, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the comparisons and the preferences file are unchanged. I am keeping the duplicated branches as they are rather than merging them, so this stays a readability-only edit.

The same pattern appears in the other activities, including getPreferences(0) in the unit-selection screen. I will apply the same replacement there and drop the "0 - for private mode" comments, since the named constant makes them redundant. Nothing behavioural needs a new test. A build, plus a quick check that the theme colours still load, should be enough.